The Sprite field named opacity does not hold an opacity at all. In every item screen it holds the icon index that picks "/image/item/N.png". The misleading name invites misuse. It should be renamed to say it is an icon id, with no change in behaviour.

Right now, in RefineScreen2 and the other item screens, the icon byte is stored in item.opacity. It is then masked with 0xFF to build the icon path, so a negative byte such as -1 loads 255.png. QuizScreen2 also compares it against -1 to decide whether to draw an icon at all. Nothing treats the value as alpha. The name is plainly wrong, and the comment next to the read has to explain it away.

I'm renaming the field on Sprite to iconId. I'm not adding a second field or an accessor, because a single rename keeps the wire-read order and the masking exactly as they are. Every reader and writer has to follow: ShopMenu, MosaicScreen, RefineScreen, GameScreen, Warehouse and QuizScreen2, and probably other files, so I'll search the project for any remaining .opacity uses that really mean the icon. A test should pin down that a byte of -1 still resolves to "/image/item/255.png" and that a byte of -56 still resolves to 200.png.